In the explosives list, scrolling or simply opening a screen marks the borehole charge as changed even when the user typed nothing, because filling in the quantity field when a row is shown is treated as an edit. Recycled rows can also show a leftover "x" marker from another item. Only real typing should flag the charge as changed, and each row should show the marker only when its own item calls for it.

In onBindViewHolder I set eExplosiveQty's text to the formatted stored quantity on the Explosives screen, or to an empty string elsewhere. myCustomEditTextListener stays attached the whole time, so that programmatic setText probably fires its callback. The callback compares cartCount with mWeatherData.get(position).qty and sets BoreholeInfo.charge_changed whenever they differ. On non-Explosives screens the empty text almost always differs from the stored qty. For cartridges the displayed value is qty divided by weight, so it rarely matches either. Binding alone therefore marks the charge changed. I detach the listener before setText and reattach it right after. That is simpler than adding a "binding in progress" flag to the watcher, and it keeps the watcher's logic for real edits as it is. The listener probably needs its position updated before reattaching, which I still need to check.

The explosiveX branch only ever makes the view VISIBLE. A recycled holder keeps the marker for items that shouldn't have it, so I add an else that sets it to GONE. A test should bind rows on both kinds of screen, scroll so holders get recycled, and check that charge_changed stays false until the user types. It should also check that explosiveX shows only where the condition holds.